The pass bond screen can lose its project id. The fragment keeps the id only in a plain field and leaves its arguments empty, so after Android recreates the fragment the bond info request goes out with no project. The id should survive recreation so the right data loads.

At present `newInstance` creates an empty Bundle, sets it as the arguments, and stores the id only in `mProjectId`. `requestData` then passes that field to `viewModel.getPassBondInfo`. When the system recreates the fragment, for example after process death or a configuration change, it uses the no-argument constructor and restores only the arguments. The field probably comes back null, and the request goes out without a project. The fix is to put the id into the Bundle under a "projectId" key and to read it back from the arguments in `requestData` before calling the view model.

I keep the field assignment in `newInstance` and update the comment to match, so any other use of `mProjectId` still works. Reading in `requestData` rather than in `onCreate` keeps the change local. I guard against null arguments so that case falls back to the field. A test should recreate the fragment and check that `getPassBondInfo` gets the original id.